The binding class for step 3 of the specify form (car brand, car model, loading state and the car requirement choice) does not line up with the data binding library or with its view model. It calls short, unclear methods on the library base classes and reads fields on the view model instead of its accessors. It also gives no way to reset all bindings or to set the view model by variable id. The screen's binding should build and run against the real library API and the current view model, and it should support the generic variable and invalidate calls that the framework and callers use.

Right now the step 3 binding builds its view array with ViewDataBinding.i(root, 14, sViewsWithIds). It overrides a method named j(Object, int, int) to route field changes, and it attaches the two inverse text listeners through TextViewBindingAdapter.c. None of these names is clear, and they do not match the public ViewDataBinding and TextViewBindingAdapter API. In executeBindings and in the inverse listeners it reads viewModel.fieldOne, fieldTwo, fieldOneError, fieldTwoError, loading and requireChoice as plain fields. The class has no invalidateAll and no setVariable override, so nothing can set the view model by BR id or force a full rebind.

The cause is a mismatch on both sides. The library exposes mapBindings, onFieldChange, setTextWatcher, invalidateAll and setVariable under those names. SpecifyFormStep3ViewModel probably exposes its state through getters such as getCarBrand, getCarModel, getCarBrandError, getCarModelError, getLoading and getRequireChoice rather than public fields, which would explain why the field reads cannot resolve. So the fix is to speak the library's real API and go through the view model's accessors, keeping the existing dirty-flag logic as it is.

For the constructor, mapBindings takes the binding component and an include table. This layout has no includes, so I pass null for the includes and keep 14 as the count, which the comment ties to slot 13 being the highest read. The field-change override becomes onFieldChange with localFieldId first and the object second. That order differs from the current j signature, but the switch on localFieldId stays valid because the parameters keep their names. For the listeners, setTextWatcher takes before, on and after callbacks plus the inverse listener. I pass null for the first three and fieldOneListener or fieldTwoListener as the last. The 0x80 block still runs only when that flag is set, as it is in the constructor. invalidateAll sets mDirtyFlags to 0x80 under the lock and calls requestRebind. Every mask in executeBindings (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) includes 0x80, so a full invalidate refreshes every slot and also re-attaches the text watchers. setVariable compares the id against BR.viewModel, which means importing BR. On a match it casts and calls setViewModel and returns true. Any other id returns false, so callers can tell the variable is not part of this layout.

I also need to think about edge cases. The null checks stay in place: with no view model, or with an accessor that returns null, the inverse listeners drop the typed text, and executeBindings registers a null observable. Passing an object of the wrong type to setVariable with the viewModel id throws a ClassCastException. That is the usual behavior for generated bindings, and I am keeping it. The requireChoice slot still uses the LiveData registration, and only its source expression changes.

Other bindings need the same treatment. The step 1 form, the SMS code screen and the PIN-reset-by-email screen use the same unclear calls (i, j, a, d, l, f) and field reads, so they move to mapBindings, onFieldChange, onChange, getTextString, set, requestRebind and hasPendingBindings together with their own view model getters. Some of those also have renamed view fields, such as editFio, editCity, buttonNext and editCode. Their generated base classes probably need to declare those names, and that still needs a look.

A test should check several things. setVariable(BR.viewModel, model) returns true and binds the model, while an unrelated id returns false. After executePendingBindings, typing into firstEditText and secondEditText updates getCarBrand() and getCarModel(). Changing getLoading() is reflected in the progress button. Calling invalidateAll followed by a pending rebind makes hasPendingBindings false again. Typing with a null model must not throw.